The conference model labels the server's notify address as a "host PIN" or "access code". The XML parser stores the notify_address element through setAccessCode, and the create request sends getHostPin() as notify_address. This misleads anyone reading or extending the code. The naming should reflect what the value actually is.

Today ScheduledConference keeps a field called accessCode. The parser fills it from the notify_address XML element via setAccessCode. The copy constructor reads it through getHostPin. CreateConferenceRequest posts getHostPin() under the notify_address parameter. So the value is a notify address from end to end, yet the field calls it an access code and the Conference interface method calls it a host PIN. That mismatch invites someone to put an actual PIN into that slot. I want the field, setter and interface getter all named after the notify address. Then the parser, the request builder and the copy constructor read naturally.

This is a pure rename with no behaviour change. The XML element name and the request parameter name stay as they are. Because getHostPin is on the Conference interface, every implementer and caller must move to the new name. I still need to check other implementations besides ScheduledConference. A test should confirm that a parsed notify_address survives a copy and comes back out as the notify_address request parameter.